When a social fetch in the command dispatcher fails, the error is handled by a generic failure path instead of one tied to the listener that asked. Failures should reach that listener the same way successes do, so callers can react.

Today, for a social component, CommandDispatcher builds a SocialRequest and calls SocialService.fetch on the component's executor. It attaches callbacks through FutureCallbacks.addCallbackWithExecutor with NoOpCallback.INSTANCE, a ResultHandler(socialListener, 1) for success and a FailureHandler(socialListener, 14) for failure. The success side is built around the listener as its target. The failure side probably does not deliver the error to that listener in the same way.

I'll switch the failure callback to TargetFailureHandler, which is built around a target. I'll keep the listener, the code 14, the executor and the no-op callback as they are. ResultHandler5 has the same pattern, with a SuccessHandler and a FailureHandler(target, 20), so it moves to TargetFailureHandler as well. I could change FailureHandler itself instead, but its other callers still need a look before anything changes there, so swapping the handler at these call sites is the narrower fix.

A test should make fetch return a failed future and check that socialListener sees the failure with kind 14. It should also check that the success path through ResultHandler behaves as before.